In the settings screen, the Drive row can appear when it should not. The row is shown whenever Drive is enabled, even if the user is not in work mode, has no valid organisation plan, or the Drive tab is configured as hidden. The org loading that runs at the end of the refresh is asynchronous, and its callback undoes the correct gating. The screen also does not react when the user switches chat mode while it is open. The Drive row should follow the same rules as the rest of the work-mode UI, always.

Right now both refreshDriveVisibilityIfReady and updateDriveVisibility decide the Drive row from driveEnabled alone. updateWorkModeViews, which runs before updateNotificationVisibility and loadOrgs in the refresh path, probably applies work-mode gating. But loadOrgs calls back asynchronously and overwrites the row using only driveEnabled, and the existing comment says so. The result depends on timing. A personal-mode user, or a user whose org plan is invalid or whose Drive tab is hidden, can end up seeing the row once the org load finishes.

Reordering the calls or dropping the async write would not work, because the callback has to be able to update the row once driveEnabled is known. I will put the whole condition into one predicate: driveEnabled and isUserWorkMode and BusinessConfig.hasValidOrgPlan and isVisible(TabVisible.TAB_VISIBLE_DRIVE). Both the immediate path and the waiting-for-TaskExecutor path will use it, so every writer agrees whatever order they run in. I will also update the comment above loadOrgs so it describes resetting under the same gating instead of overwriting.

The fragment already implements the chat-mode listener interface, but it needs to register in onViewCreated so a mode switch triggers a refresh. I still need to check that it unregisters on destroy-view, so the listener does not outlive the binding. I also need to check that the listener callback really re-evaluates Drive visibility. Tests should cover four cases: in personal mode with Drive enabled, the row stays GONE after the org callback. With work mode but no valid plan, or with the Drive tab hidden, it is GONE. With all conditions true, it is VISIBLE, including when TaskExecutor initialises late.